Remote folder listing entries hold on to a last-modified date and expose it, but nothing in the project ever reads it. I want that unused date state gone so the entry carries only what is used. Code that builds entries must keep compiling unchanged.

Right now `DirectoryItem` copies the `lastModified` constructor argument into `fLastModified` and returns it from `getLastModified()`. Nothing reads it, so it is dead state that readers have to think about. I'm dropping both the field and the getter. I'm keeping the constructor signature, `Date` parameter included, so every place that builds an entry from a listing stays as it is. That is also why the `java.util.Date` import stays.

I could have removed the parameter too and trimmed each caller. But that spreads the work across code that parses listings, for no real gain, so I'm only ignoring the value. I'll also note in the class comment that the date is not kept.

Before removing the getter, I still need to check two things. First, that `IDirectoryItem` does not declare `getLastModified()`. If it does, the class stops compiling unless the interface changes too. Second, that no caller or reflection-based code reaches the method. A test should build an entry with a date and confirm that name, `isDirectory()` and `getSize()` still return what was passed in.